The tablet sidebar pane and the phone drawer both render the shared sidebar content, but they use different callback and parameter names for the same actions. The screen is being rebuilt around one sidebar, so both call sites need to compile against a single, consistent set of parameters.

TabletSidebarPane calls AgiSidebarContent with currentUserLogin, activeExpertCount, onLoadChat, onManageExperts, onViewMemories, onViewWorldState and onLiveClick. The drawer-side MainChatSidebarContent uses its own set: onSwitchChat, onOpenLiveScreen, onOpenSettings, and so on. The two call sites have drifted apart. With the sidebar's parameter list being unified to login, activeExperts, onSelectChat, onExperts, onMemories, onWorldState, onLiveSessions and onSettings, the tablet call no longer matches and must be renamed to fit.

I am keeping this to named-argument renames. The values passed stay the same: tabletLogin.value, tabletActiveExperts, LoadChatClick(viewModel), and the outer onManageExperts, onViewMemories, onViewWorldState and onLiveClick lambdas. The pane's own parameter names stay as they are, so its callers don't change. currentChatId is becoming nullable in the drawer content, and I still need to check that AgiSidebarContent and this pane handle a null chat id. A compile check is the real test here. A UI test could confirm that tapping a chat in the tablet pane loads it and that each menu entry fires its callback.